Several UI actions can restart their composables, but nothing in the InfoRow helpers renders what they need. The screens are blank or fail at those points today. Three pieces are needed. The first is a tappable tile in a given shape, sized in dp, with 48 dp used when no positive size is given. The second is a selectable row for a content item, with a radio button, that reports the item when tapped. The third is a titled list in which each item shows an icon, a label and a check mark when it is selected, followed by an OK button that dismisses the list.

InfoRow is an object of static entry points. Each one takes the composer and a changed mask and wraps its UI in run(composer). previewSelected, for example, just forwards to toggle. app.ui.ComposableAction, app.ui.ContentInvoker and app.ui.MultiStepAction (kind 0) call into composables here when they restart, but InfoRow has no matching functions for them. I add three @JvmStatic functions whose parameter order matches what those callers pass, with composer and changed trailing and, for the content row, a defaults mask after them.

I keep to the existing run(composer) pattern and reuse helpers already in this file rather than writing separate @Composable functions with their own plumbing. OneArgumentCall.call handles the untyped onSelect callback, and IconOf and textOf turn whatever the label and icon functions return into something drawable. The label and icon parameters are typed rq.k_2 and the dismiss callback rq.a_2. Those names are unclear to me, so I only call what I need on them: invoke(item) and b(). The tile takes a Compose Shape. One of the other app.ui files imports the app.model Shape, and I switch that import to androidx.compose.ui.graphics.Shape so the types line up. I also need the filled Check icon import.

Several edge cases need care. A size of zero or below falls back to 48 dp. onClick arrives as Any?, so I use a safe cast to Function0 and a non-function becomes a no-op instead of a crash. Both the row's click and the RadioButton's click route through the same call, so either one reports the model. In the list, the label text falls back to item.toString() when textOf yields null. Whether an item counts as selected is plain list membership, so it depends on the items' equals. The tile draws a surfaceVariant background in the shape and does not clip its content, which is probably enough for an empty Box. The changed and defaults masks are accepted but ignored.

Tests should check several things. A non-positive size renders at 48 dp, and tapping the tile invokes the callback. A row tap and a radio tap both deliver the same model to onSelect. Only items contained in selected get the check mark. Pressing OK calls onDismiss.b() exactly once. It is also worth confirming that each restarting caller resolves the new signatures without a reflection mismatch.